Setting the game language can crash if the static app context has not been set yet, because saving the chosen language to preferences dereferences it directly. Saving the language should work no matter how the context was obtained, so language changes persist reliably.

Today the language setter in UtilsWrapper loops over gameLanguages and, on a case-insensitive match, stores the upper-case table entry under "save_game_language". If nothing matches, it stores gameLanguages[0]. Either way the preferences file name comes from appContext.getPackageName(). The comment even warns that appContext must be set. If the method runs before that field is set, it throws a null pointer exception.

I plan to route both calls through getContext() rather than reading the field directly. That way the method uses the same context lookup as the rest of the class, which can presumably fall back or initialize as needed. I still need to check that getContext() exists and returns a non-null context in this situation, and that other direct uses of appContext get the same treatment. I will drop the warning from the comment but keep the note on upper-case storage. A test should call the setter before appContext is assigned and confirm the matched entry, or the first entry for an unknown string, is saved without a crash.